The big-file cleanup screen no longer builds against the shared helpers it uses. Its calls to the analytics, size-formatting, logging, background-task, event-bus and disposable-container helpers use method and type names that do not match what those libraries provide, and some resource references cannot be resolved. I want the screen to compile again and keep behaving exactly as it does now: the same scan flow, the same delete and ignore handling, and the same analytics event names and values. Other cleanup screens have the same mismatch and should end up consistent with this one.

Right now the activity reaches its helpers through names that do not match each other. Analytics goes through several methods: logPageEvent, logEventWithValue, trackEvent and plain logEvent. Size formatting uses both SizeFormatter.formatSize and formatSizeParts. Logging uses LogUtil.d, and background work uses AsyncRunner.runAsync. The RxJava container is declared as io.reactivex.disposables.z and is driven through single-letter methods m and z. EventBus is registered with y, unregistered with k and posted to with m. It is unclear what these short names are meant to be. The delete button handler already calls getItemDao().delete with a list, but the event handler a little further down calls deleteItems on the same DAO. R.string.bigfile_count_template and R.id.bigfile_delete_button are used without importing the app's R class.

The cause is that these call sites were written against helper signatures that the libraries do not expose. My reading is that the shared Analytics class has a logEvent overload taking just a name and another taking a name and a string value. SizeFormatter probably exposes splitSize, which returns a String array (index 0 is the number and index 1 is the unit, as showSummary and the dialog text expect). AsyncRunner probably exposes runInBackground, which returns a Completable-like object with subscribe(Action). I still need to open each helper and confirm those signatures before relying on them. For EventBus and CompositeDisposable, the standard names are register, unregister, post, add and dispose.

I could instead add alias methods to the helpers so that every old name keeps working. That would leave the codebase with several names for one operation, and the sibling screens (ScanDetialJunkActivity, ScanJunkActivity, JunkTransActivity) are already being moved to the single logEvent form and the same runInBackground call. So I will update the call sites here to the canonical names and leave the helpers alone.

Some behaviour must stay exactly as it is. Each two-argument analytics call must keep passing the same string. BigFileScanFinishTime, BigFilePageStayTime and BigFileCancelPageStayTime still use integer division by 1000. BigFileScanResult currently logs index 0 of formatSizeParts. Moving it to splitSize(...)[0] is only neutral if the two produce the same first element, so I need to check that. In the delete handler, the order stays the same: post the message with what 20201014, remove the selected items from the adapter, delete them from the DAO, update the summary, then delete the files from a copy of the selection in the background. deselectAll runs in the completion action. In onDestroy, the sequence is unchanged: unregister from EventBus, clear the ScanManager listener, then dispose the container so that a late completion does not touch a dead page. The comment in the completion action already mentions that risk, so I will check whether the action guards against it.

Beyond this file, the other cleanup activities need the same alignment. That covers their event import (ValueEvent becomes PayloadEvent), the EventBus import, and the helper calls. ScanJunkActivity should unregister from EventBus on destroy. Any files not shown that call the old helper names will need the same treatment, otherwise the build still fails.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that opening the page logs OpenBigFilesView and that finishing a scan logs whole seconds as a string. Deleting selected items should post exactly one message with what 20201014, and the selected items should be removed from both the adapter and the DAO. The delete event handler should also remove its items from the DAO. Destroying the activity should dispose the container and unregister from EventBus, so that no completion action or bus event reaches it afterwards.